The doc comments in the data classes, ForgotPasswordRequest among them, refer to "o_2.Q" and "o_2.J". The code actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers can't match those names to anything, so the comments should name the calls the code really makes.

In ForgotPasswordRequest, the class comment says phoneNumber and deviceInfo are passed to o_2.Q. The equals comment says the fields are compared through o_2.J. The code imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter and, presumably, areEqual. So the prose points at names that appear nowhere in the code. I can't say where those names came from. What I can see is that they don't match the code, and the same mismatch shows up across the sibling data classes: Friend, GoogleSignInRequest, SendCodeRequest, User, Gif and others.

I'll change only the comments and leave the code alone. The comments already describe the behaviour correctly, like checking order and the first mismatch returning false, so only the names need to change. I'll reflow lines so the comments keep their width. The check is consistency: I'll grep the package for remaining "o_2." mentions. Nothing runtime changes, so no new tests are needed, and the existing build should still compile.